The live room's view contract no longer matches what the live screen implements and what its presenter calls. Several method names and one signature disagree, so the module does not line up. The contract should declare the operations the presenter and activity actually use.

The interface still declares removeLiveFragment, onGameAction, isBlocked(String message), updateGameView and showGame. The presenter now asks the view for other operations. It sets the character type right after building the assist manager in prepareLive, and it uses a progress listener to defer private room creation. The activity overrides methods under new names, such as applyPendingTransition and hideGame. Because of this, the old declarations are probably stale. I will rename them rather than keep both the old and new names side by side, since duplicates would force every implementer to carry dead methods.

The renames are setChatFragment, showGameAction, shareLink(String roomId), prepareLiveEnd and stopLiveView. Each keeps its original parameter shape except shareLink, which takes a room id where isBlocked took a message. LiveActivity and any other implementers or test fakes of LiveRoomView still need a look so they compile against the new names. Any remaining callers of the old names also need updating.

A test should check that the presenter's calls reach the view by their new names. Examples are setCharacterType during prepareLive and hideGame on a LiveVisibilityChangeEvent.